The isRepeat check on video audits doesn't detect real duplicates. Today it reports even a blank audit as a repeat. It should say a record is a repeat only when another audit with the same identifying values exists, such as the same video reviewed by the same auditor. Otherwise it can't be trusted to block duplicates.

The current test passes a fresh, empty VidioAudit to isRepeat and expects true. That suggests the check works like a query-by-example, where unset fields are dropped, so an empty object matches any existing row. The same pattern appears across the other services' tests, so this is probably a shared behaviour rather than something specific to audits. A check that matches anything is useless for uniqueness. I want isRepeat to compare the fields that identify an audit: the auditor, and probably the vidioId as well (worth a check). It should also ignore the record itself when the id is set, so that saving an existing audit does not flag it.

In the test, I give the audit an auditor "x" when updating it. Then I clear the id and expect a repeat, since the stored row has the same video "v" and auditor. Changing the auditor to "y" should then give no repeat. The empty-object assertion goes away, because a blank audit no longer counts as a duplicate. One case still to decide is what happens when the key fields are null.